Channel names show up garbled on phones set to Japanese or Korean. The name decoding only recognizes the bare language locales, so a phone on ja_JP or ko_KR decodes names as GB2312, and a Korean DVR channel like "현관" comes out wrong. Names should decode in the phone language's charset whatever the country. Also, after a re-login to a device that now reports fewer channels, stale channel slots from the earlier login stay in the channel list. The list should match what the device reports now.

The charset choice compares Locale.getDefault() against Locale.JAPANESE and Locale.KOREAN with equals. Locale.equals needs an exact match, and those two constants carry no country. So a real phone locale such as ja_JP or ko_KR never matches, and the code falls through to GB2312. I want Japanese and Korean to match on language only, so I'll compare locale.getLanguage() with the constants' languages. Traditional Chinese stays an exact equals against Locale.TRADITIONAL_CHINESE, so zh_TW still matches and zh_HK still does not; I'm not widening that here. I'll rewrite the comment to say Japanese and Korean now match by language.

The channel vector is rebuilt by position. Analog channels sit at 0..byChanNum-1, IP channels follow, and the zero channel comes after those. Slots from an earlier login are reused by index and missing ones are appended, but nothing ever shrinks the vector. After the rebuild I'll compute the slot count as byChanNum plus getIPChannelNum() plus one when byZeroChanNum is above zero, then remove the entry at index slotCount until the size matches. I do this before showList is built so the displayed list is trimmed too. Trimming from the tail is right because the layout is positional, so anything past the count is stale. The comment about the vector never shrinking must change. I should check that nothing else holds indexes past the new size.

A test should set the default locale to Locale.KOREA, log in to a device, and wait for the first channel's name to update. It should assert the name decodes as "현관", and it should restore the previous locale afterwards.